The shared click dispatcher still handles the PayU checkout back/exit action and the closed-loop (Sodexo) wallet click. Its catch-all also sends every unrecognised case id to the wallet handler. These two flows should leave this dispatcher, and stray ids should no longer be treated as wallet clicks.

Today `onClick` in DispatchClickListener switches on a case id. Case 11 casts its arguments to a PayUCheckoutProConfig, an `h` helper and a BaseTransactionListener. If `getShowExitConfirmationOnPaymentScreen()` is true, it shows the bank's back-button dialog, but only when a bank is present. Otherwise it passes the listener to `h.d`. The `default` branch is the bigger problem. Its own comment says every unlisted id, not only 12, reaches `ClosedLoopWalletViewHolder.a`. Any unexpected id therefore casts its arguments to SodexoCardOption, the view holder and PaymentMode, which can throw or run the wallet logic for an unrelated view.

I am deleting case 11 and the `default` branch outright rather than narrowing `default` to case 12. After that, an unmatched id falls out of the switch and does nothing. Parallel dispatchers are dropping their payment-adapter cases in the same way. The key step still open is to confirm that every place creating this listener with 11 or 12 now wires those clicks somewhere else; I have not checked that yet. A test should check that an unknown id is a no-op and does not call the wallet handler. It should also check that the earlier cases still dispatch as before.